ReadTaskProgressView no longer compiles against the consolidated shared code. It imports AppConstants from an old per-module config package, and it calls SpUtils.putBoolean, which the shared preferences helper no longer offers. The view should build again and still record that the praise dialog was answered.

Right now the view takes AppConstants from app.reader.core.base.config. When the praise dialog is submitted or cancelled, it marks the `sp` key as TRUE through SpUtils.putBoolean. The other dialogs and views that change alongside this one all switch to app.config.AppConstants or the generic SpUtils.put. So the old package and the typed putBoolean are probably going away, and this file has to follow. I could add a local putBoolean shim, but that would keep the old API alive when every other caller is moving off it.

The behaviour must not change. Both onRatingSubmitted and onCancel still write Boolean.TRUE under the same key. A rating below 4 still returns early after that write. I still need to check that put resolves to a boolean-storing overload for a Boolean argument, so the stored type matches what the later read expects. A test should confirm that after either a submit or a cancel, the flag reads back as true and the dialog is not offered again.